Choosing a network on the camera Wi-Fi settings page fails when the camera never gave a readable Wi-Fi status reply. It should still be possible to send the new network to the camera instead of the page breaking.

When a network is picked, the handler reads security and channel from the chosen entry. It then writes ssid, channel, authtype and one key into wifiStatusObj, the status object read from the camera, so any other fields it carried go back unchanged. For an open network it first clears both key fields. If no status reply was readable, wifiStatusObj is probably still null, and the first put on it fails before any request goes out.

I could skip sending when the status is missing. That would leave the user unable to change networks exactly when the camera's state is unknown. Instead I start from an empty JSONObject when wifiStatusObj is null, so the request carries only the fields this handler sets. The check has to sit before the open-network branch, because that branch also touches the object. I also update the comment to say the status object is reused only "if any". A test should use a camera with no usable status reply, pick a network, and check that the request still contains ssid, channel and authtype without a crash.